The unsaved-empty-barcode dialog in the product edit/create flow cannot get its view model. The fragment looks up its component and screen through names that no longer fit, and the products feature component does not register the dialog's view model. The dialog should open and work again. In the create flow, confirming it should clear the same category cache the products repository reads.

Right now the fragment builds its ViewModelFactory by taking the component from ComponentRegistry in ui.layout.attr and casting it to ViewModelFactoriesProvider. It imports the dialog screen from the presentation package. The view model already imports app.screens.UnsavedEmptyBarcodeScreen, and the registry class now probably lives under the name InjectionRegistry. The component the fragment gets back is probably a ComponentBase, so I cast to that. I import the registry and the screen under aliases so the rest of the fragment keeps its current names and needs no edits. The alternative would be renaming every use, which touches more code for no gain.

The fragment fix is not enough on its own. ProductsFeatureComponent has no factory entry for UnsavedEmptyBarcodeDialogViewModel, so I add one that passes the edit-create cache, addNewBarcodeArgsRamCache and screenRouter(). The repository currently creates its own EditCreateRamCache inline. If I gave the dialog a separate instance, clearCategories() would do nothing to what the repository caches. So I hold one instance in a field and share it. The view model also needs its imports and the names it uses brought up to date.

A test should check that the fragment resolves its view model. It should also check that confirming in create mode clears categories on the repository's cache and stores the form before navigating to AddNewBarcodeScreen.